The LinearLayout hooks are named for one orientation: paintRow, isUpKey and isDownKey. ColumnLayout paints a column and RowLayout's navigation keys are not up and down, so the names mislead anyone reading or extending the layouts. The names should describe the role the hooks play, not one direction.

LinearLayout declares three abstract hooks. paintContent calls paintRow, and handleKeyPress maps isUpKey to a step of -1 and isDownKey to a step of +1. RowLayout and ColumnLayout both implement them. RowLayout walks x across its children. ColumnLayout walks y down its children. Each uses different key codes: 204/223 and 206/224 for the row, 202/221 and 208/222 for the column. The code already calls these "previous" and "next" child in its own doc comments, so the names are what is wrong, not the behaviour. I rename them to paintChildren, isPreviousKey and isNextKey, which match those comments.

This is a pure rename. The signatures, the final/abstract modifiers and the key-code tables all stay the same. I rename the abstract declarations, both implementations and the two call sites inside LinearLayout together. paintChildren is public, so any outside callers of paintRow still need a check with a project-wide search. Existing tests for painting and focus stepping should pass unchanged under the new names.